The dependency definitions in ads.di, including InitializeStateCompleteDefinition, are written against unclear names like za.a_2, wa.a_2, scope.e and c_2. That makes the wiring hard to read and maintain. They should use the real Koin scope, parameter-holder and lookup API so each definition reads plainly.

InitializeStateCompleteDefinition is a function object taking (za.a_2, wa.a_2) and returning InitializeStateComplete. It builds the state by calling scope.e with ISDKDispatchers::class, null and null, and its comment talks about a "c_2 name". These names don't say what they are. From how they're used, they are the Koin Scope, ParametersHolder, the scope's get lookup and StringQualifier. The sibling definitions in ads.di (InitializeSDK, the token coroutine scope, the data stores, the diagnostics factory) use the same unclear names. So I'm moving them all to the Koin types together rather than leaving this file behind.

In this file I import Scope and ParametersHolder, change the function type and invoke signature, and call scope.get(ISDKDispatchers::class, null, null). The arguments stay the same, so resolution behaviour shouldn't change. I'll update the comment to say StringQualifier. No qualifier is needed here. A test should resolve InitializeStateComplete from a Koin module that registers ISDKDispatchers and confirm it gets built.